The add-schedule calendar screen talks to the invitee picker and the custom-recurrence editor using bare numbers. It sends 6 as the "from" extra, uses 101 and 103 as request codes, and checks for 201 and 202 as result codes. Comments next to them repeat the same numbers. These values have to match what the other screens send back, but nothing ties them together, so a change on one side can quietly break invitees or custom recurrence. Use the project's shared definitions for these codes instead, with no change in behaviour.

Right now the invite click builds an Intent to CalendarInviteActivity with "from" set to 6 and "selectedPerson" set to the current list, then starts it with request code 101. The custom-recurrence path starts CalendarAddCustomActivity with "currentTime" and "calendarRecurBD", using request code 103. onActivityResult then matches 101 with 201 to replace the invitee list, and 103 with 202 to read back the edited CalendarRecurBD. Every one of these is a literal. The comments say things like "Request 101 expects result code 201", which, apart from the checks in onActivityResult, is the only record that the pairs belong together.

The problem is coupling that can't be seen. The child activities set their result codes, and probably read "from", on their side. If anyone changes a value in one place and not the other, the result branch is simply skipped and the selection is lost with no error. The codebase already has a Constant class in com.huawei.anyoffice.mail.bd, and I expect it holds named request codes, result codes and "from" values for these flows. So I will import it and use its fields everywhere: the "from" extra, both startActivityForResult calls, and both conditions in onActivityResult. I'll reword the two comments so they name the result constant rather than a number. I prefer this to a set of private static finals in this activity, because only a shared definition actually ties this screen to the invitee picker and the recurrence editor.

This change only holds up if the existing constants carry the same values as the literals they replace: 6 for the "from" value, 101 and 103 for the request codes, 201 and 202 for the result codes. I need to check that in Constant before relying on it. I also need to confirm that CalendarInviteActivity and CalendarAddCustomActivity return those same constants, or at least the same numbers. If their values differ from the literals, this stops being a pure refactor and changes behaviour. The rest of onActivityResult stays as it is, including the null check on the returned recur.

A test should open the invitee flow from this screen, return the invite result code with a new list, and check that selectedPersons is replaced. It should do the same for the custom-recurrence flow and check that recur is updated. It should also confirm that a mismatched request and result pair is ignored.